The Kontomatik cash init info screen still builds its localisation with the old parameter names (message, iconId, isTitleVisible, isCloseButtonVisible). The shared info localisation model has been reworked, so this screen needs to match it again to compile and keep showing the same text, image, action and hidden close button.

The use case builds a BaseInfoUseCase.Localisation with a title, a message made from three HTML texts joined with double separators, the bank form drawable as iconId, isTitleVisible set to true, an action text, and isCloseButtonVisible set to false. The Localisation type now names these fields differently: the body goes under description, the drawable under image, and the close-button flag is showCloseButton. There is no title-visibility flag any more, so I drop isTitleVisible. I need to check how the new model treats a title that is present, probably by showing it, and confirm that matches the old true setting.

This is a rename plus dropping isTitleVisible. I keep the concatenated content, the separator and the lokalise lookups exactly as they are, with the close button still off. Other info use cases that build Localisation probably need the same update, and I should check them. A test should confirm that description holds all three paragraphs in order, image is img_bank_form, and showCloseButton is false.